Two faults show up in the recents tab. When I save a caller as a contact through the app's own form, the recents row and the call details still show only the bare number, never the name. Each recents row also puts the call's date and time in the wrong slot, not in the time field beside the avatar. Recents rows should name a contact saved in the app, whatever format the number was stored in, and each row should show its time next to the avatar within the list. The tests should cover both, so neither fault comes back.

Today `RecentListTabViewModel.indexContactsByNumber` keys its map by each phone number exactly as the contact stores it. The recents entries carry the number as the call recorded it, and here that is bare digits. A contact saved through `EditContactActivity` probably keeps the number in whatever format the form produced, with spaces, dashes or a country prefix. So the lookup misses and the row falls back to `d.number`. The details screen probably has the same problem, and its title should be checked when the name shows up. I will key the index by `PhoneNumberFacade.toDialable(it.number)`, so both sides meet in one normal form. The other way would be to normalise at the point of lookup, but indexing once is the cheaper and more local fix. I still need to check that the lookup side also hands over a dialable number, or the two forms will still not meet. The existing comment about `toMap` keeping the last pair still holds after the change. Two contacts whose numbers now reduce to the same dialable string will collide, and the later one wins, which is fine.

The second fault is in `RecentsAdapter`. It writes `formatRecentDate` into `binding.countText`, a view whose name suggests it is meant for the count of calls in a group. The row layout has a `durationText` beside the avatar that is meant for the time. The fix is to bind the date to `durationText`. I should look at whether `countText` now needs hiding or its own value, so it does not show stale or empty text.

For the tests in `RecentsTest`, the check that a row's time sits beside its avatar needs real layout and positions. I will add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and compare `getLocationInWindow` tops through a small `top` helper. In the two-number test, every visible row's `durationText` must be shown and not blank. Its top must be above the avatar's bottom edge, and the row's bottom must not go past the list's bottom. That pins the binding without tying the test to a fixed pixel layout. I will also call `SignedInApp.draw` on the list and on the open details menu, so there are pictures to look at.

In the details test, after expanding the fab menu I will idle the main looper. Then I will assert that both the "add to app contacts" and "add to phone contacts" labels are actually visible, with a `shownText` helper that looks for a shown `TextView` with exact text. The order of the two menu taps has to flip. The phone-contacts tap only fires an `ACTION_INSERT` intent that Robolectric records, so it goes first. The app-form tap opens `EditContactActivity` and leaves the details screen, so it comes second.

Then the test fills the form. The second `TextInputEditText` is the given name, so I set it to "Dee" and click `R.id.save`. I wait for the form to finish and clean up finished activities. Because the details screen probably refreshes its contact on resume, I pause and resume its controller. After that I wait for "Dee" in the details window and then in the main screen's `RecentsItemBinding3` row. The wait has to look the row up again each time, since rebinding may swap the view.

Edge cases are a contact form that saves the number with its own formatting, which the digit-suffix check on the form field already tolerates. Another is calls left over from earlier tests, which is why the row checks loop over every visible row and do not assume a fixed count.